The vessel planner screen opens but shows nothing from the data it was launched with. The two panels, a summary on top and a list below, never get the planner data. We want both panels to show the entries from the "VesselPlannerData" extra. Missing or empty data should show an empty planner instead of crashing. Recreating the screen, for example on rotation, must not stack duplicate panels.

In onCreate the activity reads the "VesselPlannerData" parcelable and logs its size through getItems(). getItems is probably the wrong accessor, since the data class exposes getEntries(). The call sits inside a try block, so if plannerData is null the exception is caught and only logged. The activity then passes null as the state to addFragment for both ContextFragment and BayFragment. The helper only sets arguments when the state is non-null, so no fragment ever receives the data. The helper also uses unclear short calls, y1 on the fragment and A().l().o(...).g(), which I read as adding arguments and adding the fragment through the support manager.

My plan is to put plannerData into one Bundle under the same "VesselPlannerData" key and pass it to both fragments through setArguments. I prefer that to having the fragments reach back into the activity, because arguments come back with the fragment when it is restored. I'll also use replace instead of an add-style transaction, so each container keeps one fragment when the activity is recreated. plannerData may be null. Both fragments must handle a null argument or a null entries list, showing "Entries: 0" and an empty list. A test should check the entries text and row count, the null case, and that each container holds only one fragment after a configuration change.